When no user-center URL is configured, the user-center activity check only logs a warning and never answers its caller. A failure while reading the server's response body also gets lost. In both cases the caller waits forever. Each path should report back to the callback.

Today, when `userCenterUrl` is empty, the code logs "请检查是否配置UserCenterUrl" and does nothing else. `userCallback` is never invoked, so whatever waits on it hangs. The fix there is to call `userCallback.onFinish(userResult)` right after the log, handing back whatever `userResult` holds. I should confirm what a caller reads from `userResult` in that state. I expect it to mean "don't show the user center".

The other path is inside `onResponse`. There, `response.body().string()` can throw an IOException after a successful call. That exception leaves the method without going through the normal failure path, so the callback is never reached. Rather than duplicate the error handling, I'll catch the IOException and pass it to the same callback's `onFailure(call, e)`, then return. That keeps a single failure route. It assumes `onFailure` already notifies `userCallback`, and I need to check that it does.

A test should cover two cases. With an empty URL, the callback fires once. With a body whose read fails, the failure handling runs and nothing is left pending.